In the user search screen, every failure path (a 404, an unparseable error body, a network failure, no connectivity) ends in a helper whose name, `commond`, says nothing about what it does. Readers have to open the function to learn it shows the no-connection state. Give it a name that states its purpose, so the error handling reads clearly.

Right now, in SearchUserFragmentK__AK, each failure path calls `enableView()` and then `commond()`. That covers the 404 case, the non-404 error case whether or not the error body parses as JSON, `onFailure` when the call was not canceled, and the outer else branch. `commond` checks `isAdded` and then hides `recycler_view`, presumably to show a no-connection message. The behaviour is fine; the name is the problem. I'm renaming it to `showNoConnection` and leaving its body and the `isAdded` guard as they are.

I'm keeping a single shared helper rather than inlining the view changes at each call site. Inlining would copy the attach guard into many branches. The comment above `onFailure` names the helper, so it has to change too. The function is public, so other files may call `commond`; I need to search for those and update them. A test should confirm that each failure path still hides the recycler view only while the fragment is attached.